After a profile photo uploads successfully, the picked photo stays selected and the save button keeps showing, so it looks unsaved and can be uploaded again. A successful save should clear the pick, while a failed one should keep it so the user can retry.

Today `PhotoUploadClick` reads the picked `uri` from `photoUri` and launches `uploadPhoto` in `coroutineScope`. It ignores the outcome and never resets `photoUri`. The composable shows the save button whenever `photoUri` is non-null and no upload is running, so the button comes back once `isPhotoUploading` drops. To fix this, I clear the pick inside the same coroutine, after `uploadPhoto` returns, and only if the result is non-null. That leaves a failed upload's pick in place for another attempt. I reuse the existing `ClearPhotoUri` rather than writing `photoUri.value = null` inline, so the reset has one definition. A new pick during the upload probably can't happen, because the card's click is disabled while `isPhotoUploading` is true.

This depends on `uploadPhoto` returning null on failure and something non-null on success. I still need to check that its signature and every failure path actually behave that way. The composable also has to hold the raw `MutableState` objects to pass them in. I make `PhotoUploadClick` and `ClearPhotoUri` internal so a test can build them directly. A test should pin down two cases: a successful upload leaves `photoUri` null, and a failed one leaves the original uri in place.